The scale service's statistics code (capability getters, resetStatistics, retrieveStatistics, updateStatistics) is full of bare numbers. These include JavaPOS error codes such as 101, 103, 105, 106 and 107, and the RSM attribute ID 15219 for the good weight read count. The magic values make the code hard to read and review. A typo in a code would go unnoticed. The same cleanup is going on across the other scale service classes. This file should say what each value means, while callers see exactly the same error codes, messages and device attributes as before.

This class layers the UPOS 1.8 statistics API over the 1.7 scale service. Each entry point draws its guards from the same set. It throws 101 when `isOpen` is false, 103 when not claimed, 107 when `SvcAbstractService.state` equals 107, and 105 when not enabled. Argument problems and missing `capStatisticsReporting` throw 106. Reset and retrieve also hard-code 15219 as the RSM attribute for the good weight read count, in `iAttrID` and in `rsmValue.iAttrId`. None of these numbers says what it means. A reader has to know the JavaPOS spec and the RSM attribute table to follow the code.

The codes map directly onto `jpos.JposConst`. 101 is `JPOS_E_CLOSED`, 103 is `JPOS_E_NOTCLAIMED`, 105 is `JPOS_E_DISABLED`, 106 is `JPOS_E_ILLEGAL` and 107 is `JPOS_E_NOHARDWARE`. I'll import `JposConst` and use those names everywhere. The base `ScaleServiceImpl` and the 1.2 and 1.9 classes get the same treatment, so the whole family reads the same way. The attribute ID belongs with the other JNI attribute identifiers on `ArgStruct`, which already carries command constants like `RSM_ATTR_GET`. I'll refer to it as `ArgStruct.SCALE_STABLE_WEIGHT_COUNT`, matching `ArgStruct.SCALE_MAX_WEIGHT` used for 25006 in the 1.2 class. That means `ArgStruct` has to define the constant with the value 15219, and I need to confirm it does.

I considered a private static final in this class, or a shared error-code helper of our own. I rejected both. The JavaPOS constants are the standard names, so any other definition would be a second source of truth for values the spec already fixes. Keeping the RSM attribute in `ArgStruct` puts it next to its siblings, so the 1.7 base or other services can reuse it instead of repeating 15219.

One thing needs care. `SvcAbstractService.state` is compared with 107, which reuses an error code as a connection-state marker. Swapping in `JPOS_E_NOHARDWARE` keeps the comparison exactly the same, since whatever sets `state` to 107 still matches. I'll leave that overloading alone and not redesign the state field here. Everything else must stay byte-for-byte equal in behavior. That covers the message strings, the order of the guards, and the fact that the unsupported-statistics check in `retrieveStatistics` runs after the length check on `usStatistics`. The only change is that literals become named constants.

Beyond this file, the sibling classes need the same swap, including `JCoreLogger.Log` calls that pass 101, 107 or 111 as a log code. 111 maps to `JPOS_E_FAILURE`. A few siblings also import `jpos.ScaleConst`, probably for scale-specific values elsewhere. I'll build the whole module to catch a missing import or a misspelled constant name. I'll also grep for leftover bare 10x literals and 15219 to make sure I haven't missed a spot.

Tests should pin down the observable contract. Calling `getCapStatisticsReporting` on a closed service should throw an exception whose `getErrorCode()` is 101. Calling `resetStatistics` unclaimed should give 103, and disabled should give 105. Calling `retrieveStatistics` with an array whose length isn't 1 should give 106, and so should an unsupported name in `updateStatistics`. A state of 107 should yield 107. With a mocked command layer, a test should assert that the RSM get and reset requests still carry attribute 15219. If those tests pass unchanged before and after, the refactor is safe to ship.